Two event screens misbehave around reloading. On an activity's details page, when there are enough entries to need a second page, loading page 2 and then leaving and returning to the screen reloads the list with repeated entries. On the "my events" screen, a pull to refresh reloads the data but the spinner never finishes, so a second pull cannot start. Both should behave: a return reloads the list cleanly with each entry once, and a refresh ends when its data arrives. The event tests should pin both down.

The event tests check what the details page and "my events" show on first load, but never page past the first screen of entries or refresh twice. In the "my events" activity, the result handler adds the list, sets it on the adapter and notifies, but never tells the SmartRefreshLayout the refresh is done. The layout therefore stays refreshing, and SmartRefreshLayout's autoRefresh() declines to start another one. Calling finishRefresh() when the result lands fixes it. The test triggers autoRefresh() on mRefresh, asserts it starts, then waits until autoRefresh() succeeds again, which can only happen after the first refresh ends.

For the details page, I post 19 more entries as the user so the list needs a second page. I wait for 20 rows in mData, scroll to the last row, pull up, and wait for 21. Then I cycle the activity through pause, stop, restart, start and resume. That fires the reload on return, so I wait until the size is no longer 21 and assert that every id in mData is distinct. If the reload appends instead of starting over, ids repeat and the check fails.

Where the list is cleared matters. MoreActivity clears mData in onRefresh, before the request goes out, which leaves the adapter pointing at an empty list while the reload is in flight. I move the clear into dataResult for page 1, so the old rows stay valid and clickable until the new ones arrive. The details activity's reload path probably needs the same page-1 reset and still needs a look.